The posts tab's feed test checks only that the newest post shows above the older one and that tapping the newest opens its detail page. It never checks the 关注 page of the posts tab, which should list only posts by members I follow. That page could show every member's posts, or nothing at all, and the test would still pass. I want the test to open 关注 by tapping its title. It should then check that a followed member's post appears there and that a post by a member I don't follow does not.

Today feedListsPostsAndOpensOne seeds two moments from `her`, opens the posts tab, and waits for both texts. It then checks that the next started activity is DynaDetailActivity carrying the newest moment's id. Nothing sets up a follow relationship, and nothing looks past the default page of the posts fragment. So the 关注 page and its filtering by follow are untested.

To test the filtering, the test needs a post the 关注 page must leave out. I add a third member through server.addMember and give them a moment, "有人一起听歌吗". Then `me` follows `her` with a POST to /api.php/v1/member_follows carrying follow_member_id. The default feed still shows everything, so the existing assertions should still hold. It is probably worth confirming the extra post does not push the older post out of the visible list.

To reach the page, I take the posts fragment from MainActivity's support fragment manager by its tag "dyns". Inside its R.id.indicator I find the text "关注". The text view itself may not carry the click listener, so I walk up parents until one has a listener, and tap that. Driving it the way a user would is better than calling setCurrentItem on the ViewPager. A direct call would skip the title wiring, which is part of what "opened by its title" means.

After the tap, the ViewPager under R.id.viewPager should be on item 1. I reach that page's view through FragmentViewPagerAdapter.getItem(1).getView(). This assumes the adapter hands back the same fragment instance the pager shows, which needs a look. In that view I wait for the followed member's "周末一起开黑吗". The unfollowed post I check with assertNull. That check comes only after the wait, so a page that loads late doesn't pass by accident.

Indicator tabs and pager pages may not be laid out on Robolectric's default small screen. So I pin the test to a phone-sized config with @Config(qualifiers = "w411dp-h891dp"). That needs the Config, ViewPager, FragmentViewPagerAdapter, MainActivity and assertNull imports.